The Bluetooth collector select screen, BlueSelectActivity, is written against opaque names. It posts its result through c_2.c().j(...), fills its list with adapter.x0(...), and imports OBTSelectInfo and a divider decoration from locations that no longer match the rest of the project. Other screens are moving to the real EventBus, adapter and SDK APIs. This one should follow so it compiles and stays readable. Choosing an option must still send the "blue_collector_data" event with the row title and the net-mode code, and then close the screen.

Today BlueSelectActivity builds a list of OBTSelectInfo options and sets them on the adapter through x0. It decorates the recycler with a ColorDividerDecoration made from resources, a gray color and a divider dimension. On a click it posts a MessageEvent("blue_collector_data", titleName, toNetModeCode(title)) via c_2.c().j and finishes. BlueSettingActivity reads the second argument back as the row title and the third as the code to send. The names are unclear, and the other activities are switching to org.greenrobot.eventbus.EventBus and Subscribe, to setList and to the footer methods. If this file stays behind, it would mix two sets of APIs.

So I use EventBus.getDefault().post for the event, adapter.setList for the options, and OBTSelectInfo from com.dorvovel.near_tool_sdk.bean. I also use app.widget.recycler.DividerItemDecoration, which takes the same constructor arguments. I keep that resource-based divider rather than the androidx DividerItemDecoration(this, 1) used in BlueSettingActivity, because the gray color and dimension matter here. I need to check that the SDK OBTSelectInfo still has getTitle. I also need to check that the app DividerItemDecoration really takes (Resources, color, dimen, ...), and that no leftover reference to the removed import paths exists elsewhere.

Behaviour should not change. The event name, the argument order, the finish() call and isHasSelection = true all stay as they are. A test should select an option and assert that a subscriber on the default EventBus gets "blue_collector_data" with the title and the converted code, and that the activity finishes. It should also check that the list shows every option with dividers.